The flight booking UI tests often tap or read views without checking that a user could see them. They call performClick on buttons, fare remarks, tabs and traveller rows, and switch a confirmation tab through the tab API instead of tapping it. A test can therefore pass while the control sits off screen or is hidden. Some tests also force taller screen sizes to get their checks through. I want every tapped or read view to be confirmed visible first, on the normal phone screen, so these tests catch layout regressions a real user would hit.

Today the booking tests mix two styles. A few places guard a view with an explicit check: the terminal label is checked with isShown before its text is matched, and the traveller rows on the confirmation are checked with isShown plus a comparison of the second row's bottom against the list height. Most places skip the check and go straight to performClick or to reading text. Examples are the fare remark icon, btnContinue on the review, btnNext and cvAddTraveler on the travellers screen, and the tab strip's children. In couponComesOffTripTotalOnConfirmation the price tab is chosen with getTabAt(2).select(). That bypasses the tab view a user taps, so the test says nothing about whether that tab is reachable.

The same pattern repeats across the flight test classes: options, results, trips. Hand-written visibility assertions there are inconsistent. Some use isShown alone, some add getGlobalVisibleRect, some compare bounds. I want one shared helper in the com.elnerel test package, imported as shown. It should fail when the view is not actually visible on screen and return the view itself, so each call site reads as findViewById(...).shown().performClick() or .shown().text. Returning the view matters. It lets the check go in front of every interaction without extra locals, and it replaces the ad hoc assertTrue lines instead of adding to them. I will write it to check isShown and that some part of the view is visible on screen; the exact rule needs care so that it also covers what the bounds comparisons checked.

The screen-size qualifiers are the other half. confirmationShowsBooking pins w411dp-h891dp, and the coupon test pins w411dp-h2400dp. The trips test class pins the same tall size for all its tests. A 2400dp-tall screen is no real phone; it exists so content that would be below the fold counts as visible. If the helper is honest about visibility, these overrides hide exactly the failures I want to see. So I drop them along with the Config import and let the tests run at the project's default qualifiers. I should confirm that default is a realistic phone size, since the doc comment on confirmationShowsBooking still promises the rows fit "on a phone".

Edge cases. For the travellers tab I wait until the list has two children, then require the second row to be shown. That replaces the bottom-versus-height comparison and should be at least as strict, if the helper checks on-screen bounds. For the terminal I keep the regex on the text but let the helper handle visibility. For the coupon test I tap the third child of the tab strip's inner ViewGroup, the same way the traveller tab is already tapped, instead of select(). The fare names are read through the helper too, so a fare card rendered off screen fails rather than silently matching.

Elsewhere in the flight tests the same conversion applies. Direct adapter onItemClick calls become taps on the row. The legs-group footer gets an idle period before its Continue button is checked, because it slides in. The trips option picker reads every option name through the helper before tapping one.

What the tests should pin down afterwards: each tapped control is visible at the default screen size, and the price tab opens by a real tap. The two legs of the trip, the fares, the remark text, the totals and the next activity are asserted as before. If any test now fails at the default size, that is a real layout problem to look at, not a reason to restore a qualifier.